On the coupon game search screen, when loading the next page of either the full game list or the search results fails, the error is reported as if it were a refresh. The list can then be wiped instead of just ending the load-more. A failed page load should keep what is already shown and only end that load.

Both list requests in CouponGameSearchViewModel, the full list and the search list, take a getListDataType. Their requestError callbacks always set the page state to CONTENT and post an empty list to the refresh LiveData, allRefreshAppListResp or searchRefreshAppListResp. There is also a separate load-more LiveData for each list, allLoadMoreAppListResp and searchLoadMoreAppListResp, probably for appending pages. A failed LOAD_MORE request therefore reaches observers as an empty refresh. That probably clears the adapter and leaves the load-more footer stuck.

The fix is for requestError to branch on getListDataType the way the success path presumably does. For LOAD_MORE it posts an empty list to the matching load-more LiveData, and every other type keeps posting to the refresh LiveData. The page-state line and the returned true stay the same. I'm not adding a separate error signal, because the observers probably already treat an empty load-more result as the end of a load. I still need to check that. A test should check that a LOAD_MORE error on each list emits only on its load-more LiveData, and that a refresh error still emits on the refresh one.